Null and uninitialized-view checks in the editor popups and UI code go through an unclearly named helper, P1.h_2, with one-letter methods like j, c, e and f. A reader of SignatureEditor's refresh code, for example, cannot tell from the call alone that it reports an unbound "tvA" or "ivPrev". We want these checks to use the standard Kotlin runtime calls, so each site states plainly what it checks and which property or expression failed. The behaviour must stay the same: the same failure, the same name in the message, and the same early exit.

SignatureEditor's update method reads each bound view into a local: the seven note labels, the up and down arrows for A through G, the values text, the prev and next buttons and the custom layout. It sets text, alpha or visibility when the view is non-null. Otherwise it calls h_2.j with the property name, such as "tvA" or "ivGDown", and then runs throw null. The comment there says an unbound view ends the call at that point and leaves the later views as they were. The checks work. The trouble is that h_2.j says nothing about what it does, and the other UI files share the same helper for several kinds of check.

Reading the call sites across files, the helper has four jobs. j reports a lateinit-style property that was read before it was set. c asserts that a value is not null. e checks a platform expression result such as findViewById(...). f checks a parameter, as with "popupManager". Each maps onto a Kotlin runtime method. j becomes Intrinsics.throwUninitializedPropertyAccessException, c becomes checkNotNull, e becomes checkNotNullExpressionValue, and f becomes checkNotNullParameter. I would rather point at those well-known calls than rename the helper's methods. Renaming would keep a private copy of standard behaviour, and a reader would still have to open it to trust it. I still need to confirm that h_2.j really throws UninitializedPropertyAccessException with the bare name, as the Kotlin call does. If the message or exception type differs, the switch changes what crash reports show.

The argument order is the trap. The helper takes the message or name first, as in e("findViewById(...)", view) and f("popupManager", popupController). The Intrinsics methods take the value first and the name second. Every e and f site therefore has to be swapped, not just renamed. A swap I miss would not compile, because the second parameter is a String and the view or controller is not. The single-argument c and j sites carry no such risk.

I keep the throw null after each throwUninitializedPropertyAccessException. The Java compiler does not know that call never returns, and the statement keeps the else branch terminal, so the flow stays as it is. The import of P1.h_2 goes from the header of this file and the Intrinsics import takes its place. Most other files call P1.h_2 by its full name with no import, so they only need the new import added. ShopAdapterCoroutine also extends a different class, I1.h_2. That one is unrelated and should stay untouched, so a blind search and replace on "h_2" is off the table.

Other steps follow from this. I have to find every remaining caller of P1.h_2 in the project, including any of its methods besides j, c, e and f. After that I need to check whether the class can be deleted or still carries other uses. The Kotlin stdlib has to be on the compile classpath for these Java files, and it probably already is.

A test should bind every view except one label, say labelC, then call the update. It should check that UninitializedPropertyAccessException is thrown with a message naming "tvC". It should also check that labelA and labelB got their new text while the arrows, values text and buttons kept their old state. A second test should leave a view unbound inside the custom-layout branch. For the swapped sites, a test should drive the tempo popup in SongEditorClickListener with a null controller and expect a NullPointerException-family failure naming "popupManager".